The DAO for the ra_config table still works in terms of the old RaConfig model and a generic DAO contract that takes and returns plain Object. The app now models this row as ApplicationConfigDetailEntity, whose fields are appCertificateFingerprint and applicationName, so the DAO no longer fits the model. Callers get untyped results and any wrong object passed in fails only at runtime. I want the DAO to read and write ApplicationConfigDetailEntity directly, with a typed contract for inserting, updating, deleting and looking up rows, and with the table layout and query behaviour unchanged.

Today RaConfigDaoImpl implements BaseEntityDao. Its insertEntity, deleteEntity and updateEntity take Object and cast to RaConfig, and getEntity returns Object. The three adapters are typed on RaConfig, and the insert and update adapters bind value.appCertFp and value.appName into placeholders 3 and 4. The four read paths (findByAppId, findByProgramIdAndAppGuid, findByAppGuidAndProgramId and the private findById) each build a RaConfig from the cursor. The model has moved to ApplicationConfigDetailEntity, a Kotlin data class whose constructor takes id, appId, appCertificateFingerprint, applicationName, appGuid, programId, isSharingAllowed, isDelegationAllowed, programSpaceAccess and isApplicationSpaceEnabled, in that order. The DAO has to follow it.

I am retyping the whole class onto ApplicationConfigDetailEntity and having it implement a typed ApplicationConfigDetailDao instead of BaseEntityDao. That interface has to declare every method this class marks @Override: the four entity methods with typed parameters and return value, plus the three finders. Another option is to keep BaseEntityDao and only change the casts, but then the contract stays Object-based and a wrong argument still only fails at runtime. The typed interface lets the compiler catch it. The casts in insertEntity, deleteEntity and updateEntity then become redundant but harmless. The comment saying the cast throws ClassCastException will then be inaccurate, since a typed parameter already rules out other types.

The bind code reads fields directly, as in value.id and value.appId. A Kotlin property is normally a private field behind a getter, so that style will not compile against the data class. I could switch every access to getters, but the adapters are written around field access throughout. So I am marking every constructor property in ApplicationConfigDetailEntity with @JvmField instead, and renaming only the two fields whose names changed. The SQL, the column names and the placeholder numbering stay as they are. So do the rules that a null id is bound as NULL, that deleting with a null id matches no row, and that a lookup with no match returns null.

On the read side, each finder calls the new constructor with the same ten cursor temporaries. Their names (_tmpAppCertFp, _tmpAppName) are unchanged, which is fine because they are passed by position. What matters is that the argument order matches the data class's constructor, and it does. It lines up with column order as well. The non-null Kotlin types on appCertificateFingerprint and applicationName do not stop the bind code's null checks from compiling; those checks simply never fire for a well-formed entity.

Beyond the entity and the interface, anything that reaches this DAO through BaseEntityDao, or that passes RaConfig instances, probably needs updating too. I still need to look at where the database exposes this DAO and at the callers of insertEntity and getEntity.

A test should insert an ApplicationConfigDetailEntity and read it back with getEntity, findByAppId and both app_guid/program_id finders. It should check that every field survives the round trip, and especially that the fingerprint and the application name land in their own columns and are not swapped. It should confirm that findByProgramIdAndAppGuid and findByAppGuidAndProgramId return the same row for the same pair, and that each lookup returns null when nothing matches. Update should change stored values without changing the id, and delete should remove the row so that getEntity returns null afterwards.